In the option list on the study screen, the parts that can appear or disappear (the loading spinner with its message, an error, the list of warnings, the load stats) interfere with each other. When one part shows up or goes away, the parts after it get the wrong node reused or shifted. Each part should keep its own identity, so toggling one never disturbs the others.

Today OptionList opens a "column" and emits four conditional blocks straight into the composer, one after another with no grouping: loading shows a progress indicator plus a text, then error, then the warnings loop, then stats. Because nothing marks where each block starts, the composer matches nodes by position. When loading flips off, for example, the error or stats text slides into the slot the progress node had, and node state ends up on the wrong sibling. The warnings loop emits a variable number of texts, so it can shift everything after it too.

I'll wrap each of the four blocks in its own composer.S(key) … composer.p(false) group, with a distinct key for each, and open the group even when its condition is false. That way every part always takes one stable slot. Sibling code in ScreenSetup.limitDialog and pauseControls is getting the same per-branch grouping. A test should toggle loading and error on and off while stats stays set, and check that the stats node keeps its identity.